The basketball league matches fragment no longer builds against the current JSON and HTTP client libraries. It reaches directly into internal fields of JSON objects, arrays and network responses. It also uses the old names for starting a request and for the callback's success and parse hooks. The libraries now expose these only through their public methods and new hook names. I want the fragment to use that public surface so it compiles again. Requests, the season and stage echoes, and the collected-star handling must keep working exactly as before.

The fragment builds its request bodies by writing into `common.map` and marks matches with `item.map.put("collected", …)`. It appends stages with `groupList.list.add(item)`. It starts requests with `new HttpClient(request).execute(...)` and overrides `onSuccess` and `parseResponse`. Inside `parseResponse` it reads `response.body.string()` and `response.request.getParam(...)`. All of these touch fields or method names that the updated libraries no longer offer the same way. The sibling fragments, both the basketball standings screen and the football matches screen, are being moved to `getInnerMap()`, `add(...)`, `body()`, `request()`/`headers()`, `enqueue`, `onResponse` and `parseNetworkResponse`. This fragment has to follow suit or the module will not compile.

I'm keeping the edit mechanical and not rewriting the map writes as `JSONObject.put(...)`. Several writes put values that can be null: `stageId` when no group is selected, `subStageId` when a subgroup has no id, and the echoed `seasonId`/`stageId` taken from the request. I'm not certain `put` on the wrapper stores nulls or values the same way the raw map does. Going through `getInnerMap()` keeps the exact current semantics, so the serialized body stays the same, and the `round` fallback for a subgroup without an id still works. The same reasoning applies to the array. Calling `add` on the JSON array directly is the public equivalent of adding to its backing list. I expect it to preserve the server-order filtering against `TYPE_ARRAY`.

For the client, `enqueue` is the name the siblings use to dispatch a callback-based request, so I'm switching both call sites to it. I'm also renaming the hooks to `onResponse` and `parseNetworkResponse`. Since these are overrides, a missed rename would probably stop the method from being called, and the response would be silently dropped. I'll check that the anonymous `Callback` classes here still match every abstract method. The standings fragment also renames `onFailure` to `onError`, so any failure override in this file needs the same look. Several comments here still mention `onSuccess`; that's cosmetic, but worth noticing.

The parse hooks carry the logic that matters most. In the stage-list request the parse hook copies the request's `seasonId` into the parsed body, and `onResponse` compares it against the current selection. In the match-list request it does the same with `stageId`. It also computes `index` as the first match with local status 0 or 1, and sets `collected` from `CollectManager`. Switching to `body()` must keep a single read of the body, because a second `string()` call would probably fail on a consumed stream. Switching to `request().getParam(...)` must keep reading the same parameter that was put into the headers.

The `collected` toggle near the top of the file also writes through `item.getInnerMap()`. Visible rows are still found through the view tag set in `convertMatch`, so the model update and the star animation stay tied to the same object.

A test should check three things. First, the outgoing bodies for both requests carry the same keys as before, including null `stageId`/`subStageId` and the `round` fallback, with `pageSize` at `Integer.MAX_VALUE`. Second, a parsed match-list response has `collected` on every match, has `index` on the `data` object, and has the echoed `stageId` on the top level. Third, responses for a season or stage that is no longer selected are still ignored. A compile check across the whole module also matters, because other files are changing in the same sweep.